The helpers that open the joystick and the remote control panel from the operation-mode screens have names that hide what they do. In the overlay dialog one is called "floating mode" and the other "alt floating mode". In the operation-mode dialog, the helper named for the joystick probably opens the remote panel, and a "manipulator" helper opens the joystick. This makes it easy to wire a button to the wrong panel. Each helper's name should say which panel it brings up, and user-facing behaviour should not change.

In OperationModeOverlayDialog, showFloatingMode closes the operation-mode dialog and the remote panel so the joystick can come up. showAltFloatingMode is documented as its mirror and puts the remote panel in place of the joystick. Neither name says which panel it opens. OperationModeDialog is worse. The branch that should lead to the remote panel calls switchToJoystickMode, and the joystick branch calls switchToManipulatorMode. I still need to read the full body of the first one to confirm it really opens the remote panel. Someone reading the when-blocks over UnlockState would most likely assume the opposite pairing.

My plan is a pure rename, kept consistent across both classes. In the overlay, showFloatingMode becomes showJoystickMode and showAltFloatingMode becomes showRemoteControlMode, and the KDoc that refers to the mirror is updated to match. In OperationModeDialog, switchToManipulatorMode becomes switchToJoystickMode and the old switchToJoystickMode becomes switchToRemoteControlMode. That second pair needs care because a name moves from one function to another. I will rename the old joystick helper first so the two names never clash, and then check that every call site, including the onSuccess callbacks after an ad, points to the right one. I am not reordering anything. In each branch the mode is still shown before the free or ad count is consumed, and the VIP branch still consumes nothing. The helpers are private, so nothing outside these two classes should need changes, though a quick project search is cheap.

A test should pin down that choosing the joystick option in either dialog shows the joystick panel and dismisses the remote panel, and the same the other way round. It should also check that the consume calls happen exactly as they do now for each unlock state.